The query executor and its provider cast the query definition through Object, both for the instanceof check and for the narrowing cast. The detour is noise and hides intent. Both places should use a plain cast and check, with the same behaviour.

Today `getQueryDefinition()` returns `(CalculatedFieldQueryDefinition) (Object) context.getQueryDefinition()`. The provider's `getExecutor` also widens to Object before its instanceof test. The comment says the Object step is there so the declared definition type can be narrowed. That double cast only matters when the compiler would reject a direct cast between the two types. It probably no longer applies to whatever `ExecutorContext.getQueryDefinition()` declares. I still need to confirm the declared return type is a supertype or interface that `CalculatedFieldQueryDefinition` can be cast to directly. If it is not, the direct form won't compile.

Behaviour stays the same. A null definition still fails instanceof, so the provider returns null. Other definition types still fall through to other providers. The cast stays guarded by that check. I'll trim the comment to say only why the cast cannot fail. A test should cover both cases: the provider returns null for a foreign definition, and builds an executor for a `CalculatedFieldQueryDefinition`.